In the track-info callbacks, the field that holds the player activity is called `outer`, and the error parameter has the misleading name `radioItemTag`. The names should say what they hold: the activity, and an error code. Readers should not have to guess.

TrackInfoMediaCallback stores the Audioplayer_1578665985_0162c400b5 instance in a field called `outer`. It hands stream info on through `outer.fetchTrackInfo`. On error it writes the HTML to `outer.lastBadHtml`, but only when `radioItemTag` is -3 or -1. The constructor parameter is already named `activity`, so the field name disagrees with it. The value compared against -3 and -1 is a failure code, not a tag on a radio item, so `radioItemTag` misleads. The other callback implementation's `onError` is being changed to use (html, code), so I use the same names here. I also update the comment to say "codes".

This is a rename only, so behaviour should not change. The condition stays -3 or -1, and other codes still leave lastBadHtml alone. The sibling classes TrackInfoCallbackImpl, ShowTrackInfoRunnable and the error runnable also use `outer`, and I rename them too for consistency. I still need to check that nothing outside these classes reads the `outer` field. Existing tests should still pass. A small test that -3 and -1 set lastBadHtml and other codes do not would pin the behaviour down.